The request classes carry leftover naming that hides their intent. The task parser stores the "checkTaskResult" array in a variable called `concern` and keeps a throwaway local just to return it. The code should read clearly for maintainers, with parsing behaviour unchanged.

In `UaeTaskRequest`'s parsing method, the code reads the response with `mJsonParser` and takes the "data" object. It then pulls the "checkTaskResult" array into a local named `concern`. That name is probably copied from some other request and says nothing about tasks. The method deserialises the array with `mGson` into a `List<UaeTaskBean>`, stores it in `taskBeens`, and returns that local on the next line. I plan to rename the array to `tasks` and return the `fromJson` result directly. The JSON path, the `TypeToken` and the return type stay the same, so callers see nothing different.

This is part of a wider readability pass. In `UaeStatRequest` the same pass renames `j` to `json` and replaces the bare method code 2 with `METHOD_POST`. A missing "data" or "checkTaskResult" fails exactly as before, so no new edge cases come up. Any existing test should only need to confirm that a sample response still parses into the same beans.